The labor screen has several robustness problems. Leaving it briefly, for example to grant a permission or take a photo, cancels its running server requests, so their results never come back. An interrupted permission request is treated as if everything was granted. A partial denial can wrongly send the user to the system settings prompt. A photo that cannot be decoded crashes the rotation step, and the saved head-shot file stays open if reading it fails. Requests should survive a pause and stop only when the screen is destroyed, and the permission and photo handling should behave sensibly in these cases.

Today `onPause` cancels and nulls `checkHeadShotTask`, `unregisterLaborTask` and the other request fields. Any pause triggers this: the permission dialog, the camera activity, or switching apps briefly. A request started just before the user opens the camera is silently dropped, and its result is lost. I want these tasks to run to completion across a pause, so I am moving the same cancel-and-null block into `onDestroy` and calling `super.onDestroy()` at the end. The fields are still cleared, so a later tap builds a fresh task as before. I am applying the same move in the face-setting and qualified-lecturer fragments so the screens behave alike. One thing still needs a look: the task callbacks now fire while the fragment is paused, so whatever they touch in the UI has to tolerate that. They probably already guard against a detached activity, but I should confirm it.

In `onRequestPermissionsResult`, `checkResult` starts true and only flips on a denied entry. An empty `grantResults`, which the system delivers when a request is interrupted, therefore reads as "all granted" and proceeds as if the camera could be used. I am requiring `grantResults.length > 0` alongside `requestCode == 1`, so an interrupted request does nothing.

The denial branch has a subtler bug. It sets `check1` and `check2` straight from `shouldShowRequestPermissionRationale`, which also returns false for a permission that is already granted. If camera is granted and only storage is denied with a rationale, `check1` comes out false. That looks like "don't ask again" and triggers the settings dialog. A granted permission is not the one that was denied, so I am treating it as askable: each flag becomes `checkSelfPermission(...) == PERMISSION_GRANTED` or the rationale result. The other branch, which sets `check2 = true`, I am leaving alone.

For the head-shot loading in the view setup, `inputStream.close()` is only reached on the success path. A read or decode failure leaks the stream, even though the catch logs and `ivPhoto` keeps its layout image. Switching to try-with-resources closes the stream on every path, and the logging behaviour stays as it is. `rotateToDegrees` hands its bitmap straight to `Matrix` and bitmap creation, so an undecodable photo (a null from the decoder) throws. I am returning null early instead. Callers that then use the result, for example by setting it on an image view or compressing it, still need a check for null to be fully covered.

Tests should pin down the following. An empty `grantResults` with request code 1 shows no dialog and opens no camera. Camera granted with storage denied and a rationale available does not show the settings prompt. Both permissions denied with no rationale still does show it. `rotateToDegrees(null, 90)` returns null rather than throwing. A missing or corrupt photo file leaves the layout image in place. A task started before `onPause` is still running afterwards and is cancelled by `onDestroy`.